Early crash capture's cache operations, and the lifecycle operation run on the "early-crashes-lifecycle-op-exec" thread, are passed directly where a callback is expected. That no longer fits the callback type those runners take. The code should build again, and these operations should still run as before.

Right now RallaTorOp hands a `CacheOperation(cacheService, 3)` or `CacheOperation(cacheService, 0)` instance straight to `RequestInfoFactory.create().execute(...)`. That relies on the operation object itself being accepted as the executor's callback. The same pattern appears in RallaTorFeature, both with `CacheOperation` and with `MultiTaskLambda` handed to `TaskRunnable`. Alongside this, the operation types and the callback parameter probably stop lining up, so these direct passes no longer type-check. I could make the operation classes satisfy the callback type again, or add an adapting overload. Wrapping each call in a small lambda that invokes the operation is simpler and leaves both sides independent.

One subtle shift: in the two `execute` calls in this file, `CacheOperation` is now constructed inside the lambda, when the executor runs it, not at the call site. `cacheService` is still fetched eagerly. I still need to check that the constructor has no side effects that depend on timing. A test should pin down that enabling runs the cache operation with 3, that disabling runs it with 0, and that each runs exactly once through the executor.